MMS building breaks on some ordinary inputs. A file whose directory name contains a dot, such as one under "v1.0/", gets the wrong content type. A file with no extension at all makes the build fail instead of producing a part with an empty content type. A SMIL document that declares the standard SMIL namespace is not read. Long UTF-8 text attachments can come out with broken characters. All of these should work: correct types, an empty type for extensionless files, namespaced SMIL accepted, and text returned intact. The tests should cover each case.

In BuildMMS, both the SMIL source loop and getContentType find the extension with `indexOf(".")`. That call finds the first dot in the whole string. For "v1.0/b.txt" the suffix becomes ".0/b.txt", so the ".txt" branch is skipped and the type lookup falls through. For a name with no dot, such as "logo" or "bare", `indexOf` returns -1 and `substring(-1, …)` throws. I will take the last dot, clamped with `Math.max(…, 0)`. When no dot exists, the whole name is compared. It matches none of the known suffixes, so getContentType keeps its default empty string. That default is the "" the new assertions expect. A path like "v1.0/bare" still finds a dot, but only in the directory, so the suffix ".0/bare" also matches nothing and yields "". That is acceptable.

getSrc calls `getChildren("body")` with no namespace. When the root declares `xmlns=".../SMIL20/Language"`, the body lives in that namespace, so the list is probably empty and `get(0)` fails. Passing `element.getNamespace()` handles both the namespaced case and the bare case, since a root without xmlns has the no-namespace namespace. The inner loops already use the untyped `getChildren()`.

inputStreamToString turns each 1024-byte chunk into a String separately. Any multibyte UTF-8 character that straddles a chunk boundary gets mangled. I will collect the bytes in a ByteArrayOutputStream and decode once at the end. Decoding still uses the default charset, as before, so the test compares against `new String(longText)`. While I am here, I will close the stream in inputStreamToString and in is_utf_8, which reads three bytes and otherwise leaves the stream open.

The test needs to pin down each case. Without a SMIL file, it should use a PNG under "v1.0/", a plain txt, and an extensionless file under "v1.0/", expecting three parts with types image/png, text/plain;charset=UTF-8 and "". With a SMIL file, the document should declare the namespace, reference "v1.0/b.txt" and an extensionless "logo", and expect five parts in order. The text file should hold 1023 ASCII bytes followed by two Chinese characters, so the first multibyte character crosses the 1024-byte boundary. Its content must read back equal to the original. The existing PNG and UTF-8 byte checks stay as they are.